In the settings screen, the private helper that builds and sends the guardian email request has a name, GurBLEEmailAddress, that is unclear and does not follow the lower-camel-case verb style Java methods normally use. It is hard to tell what it does when reading the email dialog and response-handling code. It should carry a clear, conventional name, with no change in behaviour.

The private static method GurBLEEmailAddress(String email) creates a new ISSRequestLib on SecuRemote.lib, takes the current time from a Calendar, and sends the email request to the device. It is called from three places. One is the email dialog when the user submits a non-empty address. Another is the clear path, which sets emailaction to 3 and passes an empty string. The third is the response handler: when isGloableEmailSet is true it resets that flag, sets emailaction to 2, and re-sends with an empty string while keeping the email request pending. The name starts with a capital letter and its meaning is unclear, so these call sites read badly.

I'll rename it to sendGurdianEmailRequest, which says what it does, and update all three callers in the same step so the file still compiles. The method is private, so nothing outside this file can call it, though I'll still search the project to be sure. The body, the parameters, and the emailaction and pending-state logic stay exactly as they are. There is no new behaviour to test. A build plus a manual check that the set and clear email actions still send the same request is enough.